The plugin storage lookup hardcodes the "/data/data/<package>/plugin/data/" and "/sdcard/Android/data/<package>/ps/" paths. Listing plugin data should use the same directory definitions as the rest of the storage code, so the places that read and write these directories cannot drift apart.

Right now the method building the HashSet of names walks two directories, and it builds each path inline. One is "/data/data/" plus the package name plus "/plugin/data/", and the other is "/sdcard/Android/data/" plus the package name plus "/ps/". Each path calls BaseApplication.getContext().getPackageName() again. The class probably already keeps format strings, pluginDataDirFormat and psDirFormat, for building per-plugin paths. These hardcoded copies duplicate that layout and could drift from it.

I will build both directory paths with String.format(pluginDataDirFormat, "") and String.format(psDirFormat, ""). Passing an empty string should give the parent directory only if each format puts its placeholder as the final path segment, after a trailing separator. I still need to check that both formats do this. The exists/isDirectory checks and the null check on listFiles stay as they are. A test should confirm that the formatted base paths match the old directories.